This lambda class and the Room DI module's lambda rely on two helpers that do not match what the rest of the codebase uses. One is the column lookup used when reading rows from a Room statement. The other is the "no matching branch" call made when a `when` falls through to its else case. The comments in this class already describe the fallthrough as reaching `m$1`, but the code calls something else.

Both files should use the same shared helpers, so the code agrees with its comments and with the other modules. Query results, unit labels and truck-type icons must come out exactly as they do today.

Right now the POI query body reads every column position by name once, before the `while (statement.step())` loop, through a top-level `getColumnIndexOrThrow` imported from `androidx.room.util`. Because each position is looked up by name, the column order of the query does not matter. The body looks up 25 names, from "id" through "price_date". Separately, several `when` expressions end in an else branch that calls `Errors.noWhenBranch()` and then returns null. These include the search-progress handling, the TruckEntrance source check, the foot/meter, inch/centimeter and pound/kilogram unit switches, and the truck-type drawable switch, which runs up to index 8.

The need is consistency. The comments on these else branches already say that an unexpected progress type or entrance source "reaches `m$1`" and the body returns null, yet the code calls `Errors.noWhenBranch()`. The Room DI lambda (`RoomModuleKtExternalSyntheticLambda0`) does the same column lookups for `last_version` and `id`. I'm moving it to the same lookup at the same time, so both files should resolve columns through one helper. Otherwise each file depends on a different source.

I'll call `Dimension.getColumnIndexOrThrow(statement, name)` with the receiver written out, importing `coil.size.Dimension`, and drop the top-level import. One alternative is an import alias that keeps the bare calls. Another is a small local wrapper. Either would leave the call sites untouched, but they would hide which helper is in use and differ from the DI module, which uses the qualified form. The name `Dimension` is unclear for a column lookup, but it is what the shared code exposes, so I'll follow it rather than invent a layer. For the fallthrough, I'll call `` `FacebookSdk$$ExternalSyntheticLambda1`.`m$1`() `` with backticks, matching the comments. Its name is just as unclear. The `trucker.library.error.Errors` import goes away, and I need to check that no other reference to `Errors` remains in the file.

I'm keeping the `return null` after every fallthrough call. If `m$1` throws, the return is unreachable and harmless. If it only records the event and returns, the body still ends with null and no new state, as the comments promise. The search branch has two routes to that call. One is a progress type outside the known ones in the first `when`. The other is a progress that is neither loading, none, nor `SearchProgress.Error`, and also not `SearchProgress.Done`. Both need the same treatment. In the unit switches only indices 0 and 1 map to strings, and anything else falls through.

For columns, the important edge case is a missing name. It should still throw before any row is read, not yield a -1 index that fails later. An empty result should still produce an empty `ArrayList<LocalPoiEntity>`, because `step()` simply returns false. I still need to check that the new lookup matches the old one's exception behaviour and its case handling for column names. The other modules that use either helper are probably changing as well and need a look, so the build does not end up with a mix.

A test should run the POI query with its columns in a different order and check that every field lands in the right property, including the nullable price and text columns. It should also check that a statement missing one of the named columns throws. For the fallthrough paths, it should pin that each unit index of 0 or 1 maps to its string and each truck type up to 8 to its drawable. It should also confirm that an out-of-range index, or an unknown search progress, reaches `m$1` and the body produces null. The `last_version` read in the DI module deserves the same column-order check.